The e-book reader's page view never gets a check on whether the page picture actually shows up. A served page can come back blank while the reader still opens and pages fine. We want the reader's current page to show the page image served for the book, loaded the same way it is on a device. We also want a test that fails whenever the picture stays empty.

Today the digital-jobs tests open the e-book module from the digital home into PointreadMainActivity and flip pages. They assert only on screen text, such as "Unit 1/Part B" after reopening the reader from its intent. Nothing checks the image inside the page item. That view, sdv_item_reading_page in the current view of the PointreadPageWidget (rvp_reading_page), is a Fresco SimpleDraweeView. If its image never loads, none of the existing checks notice. Under Robolectric's default graphics the window may not really be shown, and Fresco's decoder may not get bitmaps it can reuse. So a Fresco load probably never completes in tests unless the test runs in native graphics mode. That is why I want GraphicsMode NATIVE on this one test rather than changing how the production code loads images.

The test opens the reader and moves to page 0. It then waits until picture.getHierarchy().hasImage() turns true, since decoding is asynchronous and a single check would race. If the test still fails under native graphics, the fault is on the app side. The image URI may not be set from the served page data, or Fresco may not be initialised for the reader. Those files probably need changes too, and I still need to check them. The test should show only that a real decoded image lands in the drawee. It should not care which page image that is.